Composables across the app get their Sentry tag modifier through an opaque helper, e_2.a, that takes only a tag string. The tagging should instead use Sentry's public, named modifier API. That makes the calls readable and keeps them working if the opaque helper goes away.

Today CaseLambda builds the modifier for its Text with io.sentry.compose.e_2.a("<anonymous>") and passes it in the modifier position of ComponentsKt.Text. The same helper shows up in many sibling lambdas: ListItemContent, MediaSourcePopupLambda, TermsDialogLambda, ButtonContentLambda, TooltipLambda and others. Each passes a tag such as "MediaSourcePopup" or "ControlButton". What e_2.a does inside is unclear from its name. It probably wraps a base modifier with a Sentry tag, but the base it starts from is implicit. I plan to call SentryModifier.sentryTag with androidx.compose.ui.Modifier.Companion as an explicit base and the same tag string. Passing the empty Modifier.Companion should give the same standalone modifier, and in the sites that chain, such as ButtonContentLambda and ControlButtonContent, .then(...) keeps working on the result.

I should check that sentryTag's return type is assignable to the Modifier2 type these files use. Some files import e_2 and need that import swapped for SentryModifier. CaseLambda uses a fully qualified name, so it needs no import. A few comments still mention e_2.a and should be reworded. Tag strings must not change, including "<anonymous>". A test should check that the Text in CaseLambda still carries a Sentry tag of "<anonymous>", and that chained modifiers keep their sizing and clipping.